The Eleri Ipin enquiry screen keeps its own private types for the cards it shows: one for question and reflection entries, another for the enquiry and follow-up matches, and a separate form holder for the "Your enquiry" card. These duplicate the shared reading-page types that the common card widgets already use, so the screen does not fit the shared widgets and the form's state handlers. The screen should use the shared section type for every titled card and the shared state holders for its form. What users see and the order of the cards must not change.

Today the screen's content lambda builds an `EnquiryForm` from the casts and twelve pieces of state: enquiry, follow-up, body, question, casts, first cast, dialog, scroll, error, loading, enabled and visible. It passes that form to the "Your enquiry" card. Every titled block below it except the cast headers and the second cast's interpretation goes through `ReadingUi.entryCard` with a `ReflectionEntry`. That covers the asked question, the "Enquiry reflection" prompt when nothing matches, each enquiry match, the first cast's interpretation, the follow-up question and each follow-up match. The matches themselves are cast to `EnquiryMatch`, and only their `title` and `text` fields are read.

The problem is that these three types are screen-local copies of something the reading pages already share. The form's action handlers, the text-field callback and the cast button, take their state as `DateSource` and call `getValue`/`setValue` on it. So the form should hold the same kind of reference. I'll build the shared form lambda, `EnquiryScreenLambda`, in place of `EnquiryForm`, and cast each state to `DateSource` as I pass it in. The local variables are probably typed more broadly, so the casts are needed. I'll use `ReadingSection` for every entry card, because it carries the same title and text pair that `ReflectionEntry` did.

Another approach would be to keep `ReflectionEntry` and add an adapter, or convert inside `entryCard`. That keeps two types that mean the same thing and adds a conversion step on every recomposition. Moving the screen straight to the shared type is simpler, and it matches how the other reading pages name things. The match lists have the same shape, a title and a text, so I'll type them as `ReadingSection` as well and drop `EnquiryMatch`.

The risky part is the remembered lists. The loops cast `matches` and `rememberedFollowUp` to lists of `ReadingSection`. Whatever builds those lists, the keyword lookup that runs when the enquiry or follow-up text changes, must now produce `ReadingSection` elements. Otherwise the loop fails at runtime with a class cast, even though it compiles. I still need to check that producer, and to confirm that `ReadingUi.entryCard` takes a `ReadingSection`. I also need to check that `ReadingSection` exposes `title` and `text` as fields and not only as accessors.

Nothing else in the body should move. The replace-group keys stay as they are, and so does the single group around each loop. The blank check on the enquiry still decides whether the question card appears. The follow-up hint still depends on exactly one cast. Both interpretations keep using the `enquiry` field given at construction as the language, not `languageState`. I'm not changing that here. The prefixes "Your enquiry · " and "Follow-up reflection · " and the fallback reflection text stay exactly as they are.

A test should render the screen with no casts, with one cast and with two casts. It should check that a blank enquiry hides "Your question", and that an empty match list shows the "Enquiry reflection" prompt while a non-empty list shows one card per match, titled "Your enquiry · " plus the match title. With two casts, it should check the "Your follow-up question" card and one "Follow-up reflection · " card per follow-up match. It should also check that typing into the enquiry after a cast still clears the casts, first cast, question and follow-up through the form's state holders.